The video list model uses misleading field names. `videoId` actually holds the study class, `date` holds the subject, and `order` is the row id. As a result, the filter code compares a "videoId" to the stored class and searches "date" for subjects. We want names that say what each field really holds, so filtering and other uses read correctly.

Today VideoItem has the fields `order`, `videoId`, `title`, `url`, `date`, `teacher` and a mutable `favorite`. VideosFragment.filterVideos keeps an item when its teacher or its `date` contains the filter, and when its `videoId` equals the stored "class" value. So `videoId` is really the class and `date` is really the subject. The new MyData model already uses `id` and `studyClass` for the same ideas, and I rename to match it. `order` becomes `id`, `videoId` becomes `studyClass`, and `date` becomes `subject`, in both the fields and the constructor parameters. I keep the argument order, so callers that build items positionally still compile unchanged. The one risk is callers that silently pass values in the wrong slot, but the order is untouched, so that risk does not arise.

Every reader of the old field names has to follow. filterVideos in VideosFragment is one. The adapter, the database loader and the favourites code probably also read these fields and still need a check. A test should build an item and check that filterVideos matches on `subject` for a non-teacher type, on `teacher` for type 1, and requires `studyClass` to equal the stored class. The substring behaviour, where "Ali" matches "Alia", stays the same.